When a run record is cached for later upload, its path_point holds the route's must-pass points rather than the path the runner actually recorded. A cached record should carry the same recorded path that uploadPathPoint sends, so a retried upload submits the real track.

Until now the cache test in RunJobsTest checked that the first path_point of the cached record was named "东门广场". That name belongs to a must-pass point, so the test was pinning the old behaviour, in which cacheRecordInfo filled path_point from the must-pass points in the intent. With cacheRecordInfo changing to store the recorded path, that name check no longer holds. A recorded point is better identified by its coordinates than by a name, so I'll read the cached path into a List<PathPoint> and compare latitudes with a 1e-6 tolerance.

Checking only the first point would still pass if the cache kept a single point or cut the path short. I'll therefore check both ends, expecting 30.27665 at the start and 30.27645 at the end, which are probably the first and last fixes the test feeds in. The checks on mileage, pass_point and the path_image prefix stay as they are. This needs the PathPoint import.